Two login bugs need fixing. When a login is retried after the captcha, the new attempt gets cancelled as soon as the previous loading dialog goes away. A login error or failure crashes the screen instead of being reported. Retries should complete, and errors should show normally.

In showLoadingDialog, an existing loadingDialog is dismissed before a new one is created. That old dialog still holds its IDismissListener, which presumably cancels the login it belonged to. So when the captcha flow retries the login, dismissing the old dialog fires its listener and cancels the request that just started. I will clear the old dialog's listener with setDismissListener(null) before calling dismissLoadingDialog, guarding against a null loadingDialog. I am not doing this inside dismissLoadingDialog itself, because other callers probably rely on the listener firing when a dialog is dismissed for real. Only the replacement case should be silent.

The second bug is in the anonymous login callback. Inside it, onLoginError(status, msg) in both onLoginError and onLoginFailed resolves to the callback's own onLoginError, not the activity's. onLoginError then calls itself forever, and onLoginFailed lands in that same loop. Qualifying the call as LoginActivity.this.onLoginError is the smallest fix and keeps the fast-login dot logging after it. Tests should check that a retry after the captcha is not cancelled, and that an error or failure reaches the activity's handler once without recursing.